The detail dialog's title code no longer matches the primitive data model. The title feed now carries the look record itself (`YMKPrimitiveData.Look`), but the dialog still subscribes for, and passes around, the old `Title` type. The dialog should take the look record straight from the observable and keep showing and editing the look title the same way as before.

Today the subscription on `PanelDataCenter.observeTitle(makeupState.getLookGuid())` registers a `Consumer<YMKPrimitiveData.Title>`. It forwards that object to the private `observeTitle` method. That method sets the title text via `PanelDataCenter.getTitleText(titleData)` when `makeupState.hasLook()`, and its data presumably reaches `bindLookSelection`. The data model is being consolidated: the sibling call sites move to renamed accessors like `getGuid` and `getColorCount`, and `getPatternsForColor` now yields `Pattern` instead of `ColorData`. So the observed title payload is probably the `Look` type now.

The simplest consistent fix is to retype the consumer, `observeTitle` and `bindLookSelection` to take `YMKPrimitiveData.Look`. I keep the parameter name `titleData` so the bodies stay untouched. That includes the no-look case keeping the default title and the user-made-only rename affordance. Adding an adapter that turns a `Look` into a `Title` would preserve a type the model is dropping, so I won't do that.

I still need to confirm that `observeTitle` and `getTitleText` accept `Look`, and check any other consumers of the old `Title` type. A test should check that a user-made look shows its title with the pen and baseline, and that a state without a look keeps the default title.